When FileBNR extracts a restore archive in ExtractAllFiles(), the ZipFile it opens is never closed. This happens on success and on failure. The archive's file handle stays open even after the source file is deleted. The zip should be released on both paths.

Right now ExtractAllFiles() opens a ZipFile, copies each entry through a BufferedInputStream and a BufferedOutputStream, and closes those two streams. It never closes the ZipFile itself. On the success path it calls System.gc() and then file.delete(), probably in the hope that the finalizer releases the handle. On the IOException path, the cleanup block closes only is and dest. Either way, the descriptor lives until garbage collection.

I'll close zipfile explicitly just before System.gc() on the success path. I'll also close it in the error cleanup next to is and dest. For that, zipfile has to start as null, and the cleanup needs a null check in case opening the archive is what threw. That close can throw IOException, and the existing e2 catch handles it. A test should check that the handle is released on both paths.